The expandable text view misbehaves in several related ways. On the measure pass right after the text changes, it reports the default size instead of its own computed height, so the first layout is wrong. It can crash while drawing if the text has never been laid out, for example when the text is empty. Changing the line spacing multiplier has no visible effect. The expand and collapse animation re-splits all the text on every frame, which is wasteful and can stutter. The expanded height also seems to include padding even when it should not. Sizing, drawing and animation should be correct and cheap.

Right now `onMeasure` does two different things. When `needsLayout` is set and the text is non-empty, it calls `layoutText` and leaves whatever size `super.onMeasure` produced. On every other pass it forces the height to `viewHeight` exactly. So the very pass that computes `viewHeight` ignores it, and the view only gets its real height on a later measure. I'll make `setMeasuredDimension` with `viewHeight` run unconditionally after the optional split. `layoutText` assigns `viewHeight` just before, so the first pass already uses the fresh value.

Two of the other faults come from `refresh()` and `requestLayout()` being swapped. `setViewHeight` is called by name by the height animator on every frame, and it currently calls `refresh()`. That probably marks the text for re-splitting, so each frame re-runs `layoutText`. A frame only changes the height, so `requestLayout()` is enough there. `setLineSpaceIngmult` has the opposite problem. It only calls `requestLayout()`, so `needsLayout` is probably never set and the new multiplier is never used to re-split. It should call `refresh()`. I'll update both javadocs to match.

`onDraw` falls back to drawing `firstLine`, but only `layoutText` sets it. With empty text, `onMeasure` skips `layoutText` entirely, so `firstLine` stays null and the draw call would throw. I'll guard that branch with a null check rather than building a placeholder line, because drawing nothing is correct for empty text. Padding is currently added to `expandedHeight` after the block that sums the line heights, so it applies even when that block does not run. I'll move it inside the block. I still need to check how `expandedHeight` is set on the other path, to confirm padding is then counted exactly once.

Tests should cover several things. The measured height on the first pass after `setText` should equal the computed collapsed height. An empty-text view should draw without an exception. Changing the spacing multiplier should produce new line positions. Repeated `setViewHeight` calls should not re-run the split. The expanded height should include padding exactly once in both the collapsible and non-collapsible cases.